The M2 view models and list activities use unclear or misspelled names. There is a parameter called `thisa`, private methods spelled `requsetDelVideo`/`requsetDelPic`, and a selection array named `play`. These make the delete and download code hard to read and search. The names should be clear, with no change in behaviour.

In `M2VideoModel.deleteFileInfo` the activity arrives as a parameter named `thisa`. Its meaning is unclear, and it is used for `runOnUiThread`, `loadingShow` and the `requestDelVideo` call. The same `thisa` name recurs in `M2PictureModel`, in both `deleteFileInfo` and `tryToDownload`, and in `M2JzVideoPlayModel`. Renaming it to `activity` says what it is. It is a plain parameter rename: nothing else in these signatures changes, and the call order inside the coroutine stays as it is. The UI-thread block still shows the loading view before calling `requestDelVideo`.

Kotlin call sites could pass this argument by name, so I need to check callers for a `thisa =` named argument. That would break compilation. The same pass fixes the `requset` typo in the private Java delete methods and renames `play` to `selectedArray` in `M2VideoListActivity`, which matches the picture list. No test should need changing beyond the project still building and deletion still working.